The lucky-draw share handling in BaseActivity reads the rule button's tag through a field name that the rule view holder does not have under that name, so this code no longer builds. The tag check that decides whether to report for logged-in users needs to work again.

In the lucky-draw branch of BaseActivity, the code looks up the RuleViewHolder at luckyDrawView.shareRulePosition. It reads that holder's button tag as a String. It then reports through luckyDrawView.presenter only when a presenter exists, LoginHelper.isLoggedIn() is true, and the tag equals "0". The code reaches the button as holder.actionButton, but the field on LuckyDrawRuleAdapter.RuleViewHolder is probably named button. So the reference fails to compile. The same kind of name mismatch shows up elsewhere in this batch, such as onFail versus onFailure and quoteListener versus dataSource.

The smallest fix is to point the access at holder.button and keep the cast, the condition and the "0".equals(tag) comparison as they are. I won't rename the holder field itself, because the adapter and other callers probably already use button; I still need to confirm that.

Two edge cases stay as they are. findRuleViewHolder may return null, and getTag() may return a non-String. The existing code guards neither, and I'm only touching the field name. A test should confirm that a holder whose button tag is "0" triggers the report for a logged-in user, and that any other tag does not.